The tournament top list no longer matches the renamed accessors on the tournament, top-item and user-car models, which now follow the protobuf-aligned naming the other screens have moved to. It needs to build its rows again with the same country-based number plate on each row, so the tournament screen keeps compiling and showing standings.

The list asks the tournament for its top items once, and for each entry looks up the item's car and that car's number, and reads the country off the number. That country goes to TournamentTopWidget.newInstance along with the atlas and the item. The model accessors have been renamed alongside the proto rework. TopList and EnemyViewer already use getUserCar().getCarNumber() where they used getCar().getNumber(). So the tournament list has to call getTopItems(), getUserCar() and getCarNumber() as well. I keep the loop, the widget creation and setTournamentTopItem as they are, and change only the names.

One edge case stays open. If an item comes without a car or a number, the chained call throws, just as it did before. TopList carries a comment saying every item must have a car with a number, and I am assuming the same holds for tournament items. I have not checked that, so it still needs a look. A test should build a tournament with a few items and confirm there is one widget per item, each with the country taken from its car number.